The database helper in DBOperation opens a Cursor in several places and never closes it. These include the lookup that returns the registered user's regNum, and the methods that turn local rows into name/value pairs for the order, prop, register and JSON uploads. Every call leaks a cursor. On Android this wastes resources and brings leak warnings, or failures if the calls repeat. Each query should release its cursor once the rows are read.

Each of these methods runs a query, walks the cursor in a loop to read columns, and builds a string or a list of BasicNameValuePair entries. Then it returns without releasing the cursor. The username lookup logs "搜索到 的人是：" and returns the regNum value. The upload builders add a "ticket" pair from Math.random() or close off jsonBuffer with "}". None of them touch the cursor after the loop, so every invocation leaves one open. The fix is to close the cursor right after its loop ends, before the remaining work that no longer needs it. That work is adding the ticket, closing the JSON buffer, or printing and returning the username.

I could wrap each method in try/finally. But several loops already catch JSONException inside, and a minimal close after the loop keeps each method's shape unchanged. Exceptions escaping the loop would still leak, so a finally block may be worth a later look. I should also check whether the database handles are closed elsewhere. A test should run the lookup and upload builders repeatedly and confirm each cursor ends up closed, while the returned pairs and username stay the same.